The Bigo ad wrapper no longer fits the APIs it sits on. The wrapper base class, the extractor and the mediator extra data have moved to property-style access with nullable results. They have also renamed several members: the ad-details override, the extractor's load call and the stored ad view. As a result, the Bigo integration fails to build. I want the wrapper brought back in line with those APIs and its behaviour kept the same. Where a value is missing, callers should still get an empty string or an unknown creative type, not a null.

Today the wrapper keeps the ad through `setViewRef`/`getViewRef` and reads `extractor.adKey` and `extractor.adDataType`. It hands the weak reference to `extractor.setAdReference`, overrides `getAdDetails`, and reads `mediatorExtraData.adContainerView`. Those names and shapes no longer match what the surrounding classes expose. The base class probably offers `viewRef` as a mutable property, and the ad-type hook is probably now `getJsonType` returning a nullable `AdDataType`. The extractor probably offers `getAdKey()`, `getAdDataType()` and `loadData()`. The mediator data probably calls the stored view `adView` and now types `adUnitId` as nullable. I should confirm each of these against the real declarations before relying on them.

I'll switch each call site to the new member and keep this class's own contract stable. `resolveAdKey` and `getAdUnitId` return non-null `String`, so I'll coerce with `orEmpty()` instead of widening those signatures, which would push null checks onto every caller. `getVerificationState` becomes non-null and falls back to `CreativeType.UNKNOWN` when the extractor has no creative type; I should check the base now declares it that way. `getJsonType` can simply pass the nullable type through. The weak-reference design stays as it is: `release` clears and nulls `viewRef`, so a later `onAdLoaded` finds nothing and skips `loadData`. `getAdContainerView` still returns null when the stored view is not a `ViewGroup`.

A test should pin down the fallbacks and the lifecycle. A null extractor key should give `resolveAdKey` an empty string. A null unit id should give `getAdUnitId` an empty string. A missing creative type should give `UNKNOWN`. `onAdLoaded` should call `loadData` with the held reference before release and not at all after it. `getAdContainerView` should return a stored `ViewGroup` and return null for any other stored object.